When the clusterware stack is down, resource operations such as getting a resource's status fail with a generic CRSException. Nothing in the failure shows that the cluster simply could not be reached. Callers need to tell a connection failure apart from other errors, so they can report it or retry.

Today, a call like getStatus on a CRS resource that cannot reach the clusterware probably surfaces only as a plain CRSException. Its cause chain carries nothing that says "connection". The CRSConnectionException type exists in oracle.cluster.crs, but this path apparently never produces it. I want the CRSException that callers already catch to stay the outer type, so existing handlers keep working. The underlying connectivity failure should be wrapped as a CRSConnectionException somewhere in its cause chain. I am not changing the thrown type, because that would break callers that catch only CRSException.

The implementation side (resource impl and engine error mapping) still needs a look in other files. In the test I turn the stack off with standin.crs.Engine.setStackUp(false), expect a CRSException from r.getStatus(), and turn the stack back on before asserting so later tests are not affected. Then I walk getCause() until I find a CRSConnectionException and assert it is present. This pins the behaviour without fixing how deep the wrapping goes.